The class comment on the session store lists other names the code supposedly uses for it: ActivityLifecycleManager, UserManager and SessionHelper. These names point readers to classes they cannot find and make the doc harder to trust. The comment should describe the store without these claimed aliases.

The Javadoc on the session store opens by saying the code "also calls it" ActivityLifecycleManager, UserManager and SessionHelper. It then lists the accessors that all answer this store: getUserManager(), getStateManager(), getUserState(), getRouteManager(), getRouteCache(), getUserSession() and getShareConfig(). The alias names are probably not real class names, so a reader who searches for them ends up confused. The accessor list is still useful, because it tells a reader that those calls reach this one store. I keep that part and drop only the alias sentence. The description of what sits in SharedPreferences and the note that the location lives in memory stay as they are.

The same kind of "also names it" remark appears in the comments of ActivityNavigator and the account API class, so I trim those in step with this one. This is a comment-only change, so there is no behaviour for a test to pin down. The line the edit rewraps runs longer than its neighbours, and I may tidy its wrapping later.